In the part of XSCUI that draws a numeric variable as text (the branch where it is not an image), the code keeps a second string, temp2, that only ever copies temp. It adds nothing and makes the drawing logic harder to read. Remove it so the variable's value is measured and drawn straight from one string, with rendering unchanged.

When inImage is false, the code builds temp from XGameValue.system.vars.GetVar(i.index) and copies it into temp2. It then loops over temp2.length() and adds the font size to numberWidth for each character. In both drawing paths it refreshes temp from the same variable and sets temp2 = temp again, then passes temp2 either to number.drawText or to XGameValue.font.DrawBitmapFontS. temp2 is always the same reference as temp, so it is only noise. Strings are immutable, so there is no aliasing concern, and using temp directly gives the same result.

I'll drop the temp2 declaration and every assignment to it, and use temp for the length loop and both draw calls. The reassignments of temp inside the branches are redundant too. I leave them alone to keep this a minimal cleanup and avoid touching the read order of the variable. The width and height math, offsets, colors and shadow arguments stay as they are. A test only needs to check that a variable renders identically with regular and bitmap fonts, including multi-digit and negative values.